The login screen fragment no longer builds against the current auth and common modules. It still refers to an older login view interface, old locations of the debug logging and view utility helpers, old names for string, view and colour resource constants, the old layout-id override, the presenter's old login form field, old preference getters for the fingerprint and pattern usernames, and an old dialog-helper callback field. The fragment should compile and bind its views again, with unchanged login behaviour: the same button enabling rules, the same fingerprint and pattern handling, and the same dormant-account dialog.

Right now the fragment implements LoginView from an old auth mvp package and imports DebugLog and ViewUtils from app.support paths. It binds its strings, views and the error colour through StringIds, ViewIds and ColorIds constants under names that have since changed, such as customer_care_email, login_to_sportpesa, user_blocked_2, btn_live_chat, tv_lp_message and red_error. It overrides getLayoutId. Through presenter.loginForm it sets the username and password and validates them. Every one of those references now points at something that has been renamed or moved, so the class fails to compile. Nothing in the login flow is broken as such. The fragment simply has to follow the names its dependencies use now.

My plan is a rename-only pass. LoginView now lives in app.login next to LoginPresenter. ViewUtils comes from app.util.view, which matches the other auth fragments being brought into line at the same time. DebugLog comes from helpers.theme. The resource constants become cc_email, login_to_sport_pesa, user_blocked2, v_separator_forgot, ll_exclude_err, fab_live_chat, tv_lp_msg, tv_new and red_err. The layout hook becomes layoutResId(). The presenter field becomes loginParams. The preference getters become getFpUsername and getPtnUsername. On DialogHelper, the callback field that holds the LoginFragmentHolder is now called presenter. The ids fab_live_chat and tv_lp_msg match the ones the live chat base activity now binds through ChatViewIds. That suggests the names are consistent across modules, but I still want to confirm the layout actually defines them.

I could instead add deprecated aliases in the presenter, the preferences class and the id holders so the old names keep working. I don't want to. It would leave two names for each concept, and the sibling fragments are moving straight to the new names. I'm also keeping the field names the same: tvMail, llExcludedErr, fabLiveChat, vSeparatorforgot and the rest. Callers elsewhere in the fragment and in its listener classes, such as PasswordTextWatcher and PasswordFocusListener, probably reach these fields directly, so renaming them would spread the change further for no gain.

One binding needs real care. tvMail is currently bound to tv_register, and it should be bound to tv_mail. If that id is wrong, ButterKnife would either attach the mail field to the registration label or fail to find the view at bind time. I need to check that tv_mail exists in fragment_login and is the customer-care mail text. The same check applies to tv_new and ll_exclude_err. A missing id there would probably throw when the fragment inflates, not when it compiles.

The logic itself has to stay exactly as it is. The button is enabled only when validateUsr() returns 0 and the password is not blank. The password is copied in only after validateInput() passes, and enabling also needs validatePwd() to return 0. The fingerprint image is hidden when the stored fingerprint or pattern username differs from the phone field. Sign-in passes the remember checkbox. The only difference should be that loginParams is the object being mutated. I also need to confirm that loginParams exposes the same setUsr, setPwd, validateUsr and validatePwd methods with the same return convention.

A test should inflate the fragment and assert that every bound view and resource is non-null, with tvMail in particular bound to the mail view. It should drive the phone and password fields and check the button state for a valid username with a blank password, an invalid username, and both valid. It should also check that the fingerprint image hides when getFpUsername or getPtnUsername doesn't match the typed phone number.